Clean up the stop-app handling in Wireless_App_Activity. The toasts shown after stopping selected apps, or when nothing is selected, pass a bare 0 as duration with a comment explaining what 0 means. The loop over the app list also casts items it already gets typed. Behaviour should stay exactly the same, with the code clearer.

The click handler shows two toasts, the stop-success one after killedSelected() and the no-selection one. Both pass the literal 0 as duration, and a comment says 0 is Toast.LENGTH_SHORT. That is a magic number that needs a comment to be understood. I'll pass Toast.LENGTH_SHORT by name and drop the comment. Nothing changes at runtime, since the constant's value is what the comment says. I won't switch to LENGTH_LONG, because that would change what users see.

In the method that walks tempList, each element is cast to NetItemInfo even though the assignment compiles without it. That suggests tempList is already declared with that element type, so the cast is redundant and can go. If the declaration were raw, removing the cast would not compile, so I'll check where tempList is declared before I drop it. No other file is affected. There is no behaviour to test beyond a build, plus a quick check that both toasts still appear briefly.